The crop-result handler and the click handler in the gallery screen are hard to follow. Parameters and locals have meaningless names like i, i2, i3, i4 and id2. In onClick the view id is also read a second time into a separate variable, even though it is already available. Anyone tracing how a cropped image returns to its template slot, or how the Next button is gated, has to decode these names first. The code should read clearly, with behaviour exactly as it is now.

In onActivityResult the parameters are named i and i2. Because of that, the check for a successful crop (RESULT_OK from request code 100) reads as an unexplained pair of numbers. The handler stores the returned "cropUrl" into the item at MyApplication.instance.selectedIndex. First it copies that index into a throwaway i3 just to call list.set. Later a loop variable i4 walks the slots up to requiredCount and stops at the first one whose path is still "". In onClick, id2 is assigned view.getId() again. The earlier code in that method apparently already holds the id in a variable named id, since onBackPressed is reached through a branch above.

The fix is purely naming. I rename the parameters to requestCode and resultCode and the loop variable to slot. I pass selectedIndex straight into list.set and compare against the existing id in onClick. I am choosing to rename rather than restructure, for example by extracting the "find first empty slot" loop into a helper. A helper would also be cleaner, but it would widen the change and risk touching the selectedPaths logic between those sections, which I am not changing. Before I rely on id in onClick I need to confirm it is declared earlier in the method and holds view.getId(). If it is ever reassigned, reusing it would change which branch fires.

Behaviour must stay identical. A quick check should pin down three things. A cropped result still replaces the path in the selected slot. selectedIndex still moves to the first empty slot, and stays put when every slot is filled. Tapping cardNext still triggers trackClick and the fill-count gate.